Clean up two spots in the hero screen code that hold dead or redundant locals. The shape-unlock branch builds a one-element CHero array it never uses, and the hero-info close button copies GSPlay.imgForkTip into a local only to draw it once. Behaviour must not change.

When heroPerHeros[cur].iShapeState is 1, the unlock branch allocates a CHero[1] named temp and fills it with heroPerHeros[cur]. Nothing reads temp afterwards, because presetShapBuy receives heroPerHeros[cur] directly, followed by CLoading.setLoading_In(52). The array is just an allocation on every tap and clutters the branch, so I drop it and keep the call order as is. In the hero-info drawing, imgForkTip is assigned from GSPlay.imgForkTip and passed once to g.drawImage. I read the static field inline instead, so x, y, the iBtnShake(-7, !Info.isShown()) offset and anchor 24 all stay the same.

Inlining is enough here. A field read in one place needs no cached local, and nothing else in that block refers to the name. The main risk is some other use of temp or imgForkTip elsewhere in the same method, so I'll check the compiler output for unresolved symbols. A quick manual test should show that the unlock screen still opens and the close button still draws and shakes as before.